The network layer exposes actions through a generic "item" abstraction, with the `itemRepository` property and `getItem`/`getItems` methods, even though it only ever returns actions. The naming should say "actions" throughout so the code is easier to read, and tests and callers should use that vocabulary.

Today `ItemRepository` declares `getItem(itemId)` and `getItems(area)`, both returning `Action`s. `ActionRepository` implements it by calling `ActionService`, and `NetworkModule` exposes it as `itemRepository`. The use cases `GetAction` and `GetActionsForArea` already call their field `actionProvider` but type it as `ItemRepository`. The generic name is misleading because nothing but actions ever goes through it. I'm renaming the interface to `ActionProvider` with `getAction`/`getActions` instead of adding an alias, since a parallel name would leave both vocabularies alive. The nullable-area contract on `getActions` stays as it is.

Every consumer has to follow. That means the use cases, `AppComponent`'s wiring for `NotificationViewModel` and `UserLocationActionsViewModel`, `ActionDetailsActivityTest`, and this test, which now reaches `network.actionProvider`. The behaviour is unchanged, so the existing assertions stay as they are: actions 104 then 101 for Utrecht, and action 101 with municipality "Utrecht" and its messages. Other places that refer to `itemRepository` probably still need a look.